Requests that carry a "data" form field with a "method" in it are supposed to be sent to the URL configured for that method in the server settings, keeping the original query string. Today that redirect never works: the interceptor isn't wired into the app's HTTP client, the settings carry no method URLs, and the interceptor won't compile against OkHttp. A method with no configured URL should leave its request where it was.

The interceptor reads form fields and rebuilds the request through calls with one-letter names (formBody.b and d, url().k(), newBuilder().a). Their meaning is unclear, and they don't match OkHttp's public API. I'll use name(i), value(i), encodedQuery() and url(String) so the intent is readable and it builds. There is also a real bug. getMethodUrls().get(method) can return null, and StringBuilder.append(null) adds the text "null". That makes the length check pass, so an unconfigured method's request would be rebuilt with the URL "null", which url(String) rejects, instead of being left where it was. I'll append only when the lookup returns non-null, so an empty builder means "proceed unchanged".

Other code has to change as well. ConfigBean needs a methodUrls map, and its getter should return an empty map when the field is absent. AppComponent needs a getConfig() that never returns null. The interceptor must be added to the client at index 0, so a redirected request still passes through the client's own interceptors. A test should pin that a configured method POSTs to its mapped URL, and that an unknown method goes exactly once to the original endpoint.